Tapping the bookmark button on a style in the styles list does nothing special. Only the whole row responds to taps, so users cannot save or bookmark a style from the list. Tapping the bookmark button should trigger the save action for that item.

Right now the view holder registers itself as the click listener only on itemView. In onClick, the save branch, which sets viewId to 333 and reads getLayoutPosition, runs only when v.getId() equals R.id.save_icon. Since itemView is the only view wired up, that branch is effectively reachable only if the row itself carries that id, which it probably does not. So bookmarkButton, found by R.id.bookmark_btn, never produces a save click.

I'll register the same holder as the listener on bookmarkButton and widen the condition so it also matches when v is bookmarkButton. I'm keeping the save_icon check so any layout that relies on it still works. Comparing by reference rather than by bookmark_btn id ties the branch to this holder's own button. I should still check that the row's clickable parent doesn't swallow the tap. A test should confirm that tapping the bookmark button sends the save id with the right position, and that tapping the row elsewhere still takes the normal path.